The pickup and info-outlet marker helpers default their icon to a hard-coded numeric resource ID instead of the named drawable. Generated resource IDs shift between builds and modules, so the default icon can silently become the wrong image or crash. They should reliably use the pickup location drawable.

Right now drawPickUpMarker and drawInfoOutletMarker take a @DrawableRes drawable parameter whose default is the raw integer 2131232105. That number is an aapt-generated ID. It is only valid for one particular build. Any added or removed resource, a library change, or a build variant can renumber it. Then callers relying on the default get some unrelated drawable, or a Resources.NotFoundException when the icon is decoded. The other resource default, title = R.string.info_outlet_title in drawInfoOutletMarker, already uses an R reference, so these two are the odd ones out. The fix is to default to R.drawable.ic_pickup_location, which I believe that number was meant to point at. I should confirm the drawable exists under that name.

Replacing the literal with the R reference in both functions is enough. Callers passing their own drawable are unaffected, and the R import is probably already there because R.string is used. A check should confirm that calling each helper without a drawable argument shows the pickup icon.